The dictionary lookup dialog has two failures. When a reply carries examples but no meanings, the dialog should show "No result found!" and still list the examples. When a favourited word is unfavourited while the network is down, the word should still be removed from the local list. Today neither works, so users see broken dialogs or stale saved words.

In WordLookup, showResults hides the keyboard and then calls meanings.size(). A dictionary entry with only an "examples" array probably hands it a null meanings array, so it throws before the "No result found!" text or any example appears. I guard this by treating null as zero meanings, which sends it down the existing no-meanings path. That way the examples still render below the message. The save callback has a similar problem. When the request fails, onCompleted runs with a non-null exception and a null result. It calls result.getHeaders() to log, and that throws before vocabularyDao.delete is reached. So I move the logging under e == null rather than returning early. The local delete of an unfavourited word has to run whatever the network outcome is.

The tests follow from this. One serves a reply with only examples and waits for both "No result found!" and "I run" in the dialog. The other goes offline and sets a token and language. It inserts a favourited "run", clicks save to unfavourite it, and waits for the table to be empty.